The weather address control still fetches the launcher panel through the old `AppContext2` singleton. Other launcher code is moving to the shared desktop manager for access to the current activity. This class should use that same entry point, so panel lookups stay consistent and the old singleton can be retired.

Right now `WeatherAddressControl` imports `com.king.launcher.AppContext2` and calls `AppContext2.getInstance().getActivity().getPanelView()` to get the `GLView` panel. Across the launcher, callers of `AppContext2.getInstance()` are switching to `DesktopManager.getInstance()`, which exposes `getActivity()`, `getContext()` and `getReceiver()`. Some places also move from `LauncherActivity` to `LauncherActivity2`. Leaving this class on the old singleton would keep it as a dependency blocking that cleanup. The fix is to swap the import and the lookup call; the `panel == null` handling after it stays as it is.

One edge case stays the same. The call chain does not check whether `getActivity()` returned null, so a missing activity would still throw here, just as it does now. I'm keeping behaviour the same rather than adding a guard in this pass. A test should confirm that the panel resolves through the desktop manager when an activity is registered.